The storage service's remote interfaces are inconsistent about how they model the binder layer. RemoteFile2 and the listener and stream interfaces use ServiceStub and ServiceBinder, while RtStorageService uses ActivityHooks and IBinder from the ipc package. Every stub and proxy should share a single binder type, so that binders pass cleanly between interfaces and the split abstraction stops causing confusion and mismatched signatures.

Right now RemoteFile2.RemoteFileStub extends ServiceStub. Its asInterface, asBinder and the RemoteFileProxy constructor and field are typed as ServiceBinder. RtStorageService sits on a parallel stack built from ActivityHooks, IBinder and IInterface, and reads binders through ActivityHooks.readStrongBinder. Having two stacks means a binder read in one interface has to be handed to an asInterface typed for the other. That is the friction. The fix is to settle on one concrete type, app.service.binder.Binder, for the stub base class and for every binder-typed signature. I'm choosing this over a shared interface because the stubs return `this` from asBinder, so the stub has to be the binder itself. I keep ServiceInterface as the marker interface.

In this file the change is mechanical. RemoteFileStub extends Binder, and asInterface, both asBinder overrides and the proxy's binder field and constructor all switch to Binder. The DESCRIPTOR and transaction codes stay as they are. The same edits apply to ScanListenerRt, InputStreamRt, MediaDataSourceRt, SaveListenerRt and RtStorageService. In those files the ServiceStub and old ipc imports go away, and readStrongBinder moves to Binder. Callers elsewhere that pass ServiceBinder or IBinder still need a look. Binder has to supply what ServiceStub did, probably attachInterface/queryLocalInterface and transact, or the local-versus-proxy path in asInterface breaks. A test should pin down two things. First, asInterface on a stub returns the same local instance. Second, on a plain Binder it returns a proxy whose asBinder is that binder, and null input still yields null.